The App class keeps the upload token's expiry time in a field and getter named after a "user token" even though it holds the upload token's expiry. This misleads anyone reading the token-refresh logic. The naming should match what is actually stored so the code reads correctly.

Right now App stores uploadToken alongside a field called userTokenExpire, and getUserTokenExpire() lazily fills it from SPUtils using the "uploadToken" preferences file and the "uploadTokenExpire" key. So the value is plainly the upload token's expiry, and the "user" naming is just wrong. HomeActivity checks it together with getUploadToken() to decide whether to call appUptokenGet. I'll rename the field to uploadTokenExpire and the getter to getUploadTokenExpire(). I won't add a separate accessor or alias, because that would keep the misleading name alive.

The stored preference names stay as they are, so persisted values and behaviour are unchanged, including the lazy reload when the cached value is 0. Every caller has to follow the rename. That means the expiry check in HomeActivity and the comment in AppUptokenGetListener that points readers at the getter. The project should probably be searched for any other uses. A compile is the real check here. A test could pin down that getUploadTokenExpire() returns the persisted "uploadTokenExpire" value.